On the nursing packages list, the offer chip can disappear from rows that should show it. Once a row has shown a package with no offer and hidden the chip, that row is reused for a package that has an offer, and the chip stays hidden. Every package with an offer should always show its offer label, however the list scrolls.

The nursing package adapter sets the offer text into tv_type and hides the label with View.GONE when the text is empty. It never sets the label back to visible. RecyclerView reuses view holders, so a holder that was bound to an offerless package keeps its label hidden when it is rebound to a package with an offer. The fix is an else branch that sets tv_type to VISIBLE whenever the offer is non-empty. Every bind then decides visibility itself and carries nothing over from the previous bind. I prefer this to using INVISIBLE or skipping the hide, because the existing comment says an empty offer should leave no blank chip in the row.

The NursingActivityTest should cover recycling directly, because scrolling in Robolectric may never reuse a holder. After the three rows load, the test creates a single holder from the list's adapter, binds it to position 1 and then to position 2, and checks that tv_type is visible. This assumes the seeded data has no offer at position 1 and an offer at position 2, which I need to confirm. The unchecked assignment of the raw adapter needs @SuppressWarnings("unchecked").